In the storage interface, getRDSkeleton_ARDandProfile names its first parameter userId, and its Javadoc says the lookup is by user and profile name. The lookup is really by ARD id. The mismatch misleads implementers and callers. The parameter name and the documentation should both describe the actual key.

The method getRDSkeleton_ARDandProfile declares ARDNotExistException and ProfileNotExistException. Its comment says it covers a missing ARD and a missing profile. So the first argument clearly identifies an ARD, not a user. Calling it userId, and writing "looked up by user and profile name", is a naming error. I am renaming the parameter to ardId and rewording the comment to say the lookup is by ARD id and profile name. I am not changing the type or the throws clause. That keeps the change source-compatible: Java parameter names are not part of the signature, so implementers and callers still compile. The same cleanup on the API side renames query0 to cid in viewProfile_CapabilityParameter.

Implementations of this interface should probably get the same rename so the names stay consistent. I still need to look at them. I also need to check callers, in case any of them passes an actual user id here. If one does, that is a real bug and the rename would expose it. This is a documentation change, so it has no new behaviour to test. Any existing test should just call the method with an ARD id.